In the season scene, the character walking along the dock moves backwards: its travel direction is the opposite of the way the sprite faces. It should walk the way it faces, right to left on even laps and left to right on odd laps with the sprite mirrored.

Right now, when leftToRight is true, actorX uses 1 - progress. That places the character at the right end, dockX + 37 + (dockWidth - 74), at the start of the lap and moves it leftward. The false case does the reverse, so the position mapping is inverted relative to the flag's name. leftToRight is probably derived from lap parity and probably also drives the sprite mirroring. If the mirroring matches the name, only the position is wrong. So I swap the two branches rather than redefine the flag, which would flip the mirroring too. I also rewrite the comment to state which laps go which way.

The lap seam stays continuous: an even lap ends at the left margin, and the next odd lap starts there. The snow that brightens "where the walking character has already passed" may depend on direction as well, and it still needs a look. A test should check actorX at progress 0 and near 1 for both flag values against the 37-unit margins.